The test Javadoc carries job codes such as "J31", "J32", "J17" and "J21, J22" in front of each description. It happens in the debug-screens tests, the account-jobs tests and probably other test classes too. These labels point to a numbering that nothing in the code explains, so a reader learns nothing from them. I want the comments to say only what each test covers, in plain words, so they read on their own and cannot drift from an outside list.

Right now the class comment of DebugScreensTest says it covers "the debug screens (J31, J32)". Each test's Javadoc also opens with "J31:" or "J32:" before the real description. The descriptions are the band log reached from About, the raw-command screen, the DB hub and its map screen, and TempServerActivity's bound-device update. AccountJobsTest has the same pattern: "J17 to J23" in its class comment and "J17:", "J18:" or "J21, J22:" on its tests. The codes add nothing a reader can resolve from the project, and they go stale if any job list they once matched changes.

The fix is to drop the codes and keep the sentences. Where a description began after the code, I capitalise its first word so it stands as a sentence ("About's band-log entry…", "The raw-command screen…", "The DB hub…"). In the class comments the parenthesised codes come out, leaving "The debug screens: the band log…" and "the sign-in, profile, goal and account drawer jobs from the launcher activity". I considered swapping the codes for a legend or links to a document, but that keeps the dependency on an outside numbering. The descriptions already say what each test exercises.

This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. The same cleanup has to run across the other test classes that use these codes. Afterwards I should search the test sources for leftover "J" plus digit labels, including in multi-line Javadoc and class comments, so none remain.